Several UI classes carry redundant casts that add noise without changing behaviour. One is a literal 320 cast to int in the helper sale popup's title setup. Another is repeated casts of target to SocialNeighbor in the jackpot winner widget. They should be cleaned up so the code reads clearly, with no visible change to the UI.

In HelperSalePopup, the call that sets up the title and close button passes `(int) 320` as the second argument. The literal is already an int, so the cast does nothing. The width argument next to it, `(int) width`, is a real conversion and stays as it is. Dropping the cast on 320 leaves the same value in the same overload. I'm doing this as part of a wider cast cleanup and not adding a named constant, because the goal is to remove noise, not to change how the layout numbers are defined.

No logic changes, so a test only needs to confirm that the popup still builds with the same title width and close-button placement. The real check is that the project still compiles. The related SocialNeighbor casts in JackpotWinnerWidget are handled in the same sweep. Dropping them only compiles if target is already typed as SocialNeighbor there.